The category child screen is full of redundant casts. Every call on the pull-to-refresh list's inner view is wrapped in a cast to ExpandableListView, even though the refreshable view already has that type. The noise makes the setup code hard to read and keeps an import alive only for the casts. Remove the needless casts so the calls read directly. Adapter wiring, group expansion, divider and selector settings, listeners and scroll-to-top must behave exactly as before. Other activities are getting the same kind of tidy-up.

In CatChildActivity, every use of expandableList.getRefreshableView() is wrapped in a cast to ExpandableListView. This covers setting the CategoryAdapter, expanding each group in the loop over getGroupCount(), clearing the group indicator and divider, setting a transparent selector, attaching CatGroupClickListener and CatScrollListener, and calling setSelection(0) in scrollToTop. The pull-to-refresh widget is generic over its inner view, so the field is probably typed as the expandable-list variant. In that case getRefreshableView() already returns an ExpandableListView, the cast adds nothing, and the casts are probably there only because of how the calls were first written.

The plan is to drop each cast and call the methods straight on getRefreshableView(). Once no casts are left, the ExpandableListView import is no longer used and goes too. I'll keep the calls in the same order and leave the existing comment about the DISABLED mode untouched. I won't pull the view into a local variable, because the aim is only to remove noise without changing the code's structure. The point I need to check is the declared type of expandableList. If it were a raw or wider type, removing the casts would break compilation, so the build itself is the test.

No behaviour changes, so there is nothing new for a test to pin down beyond the screen still opening with every group expanded and the go-to-top button still scrolling to the first row. The same cleanup applies to the ListView casts in CouponsListActivity and to small inlinings of temporaries elsewhere. Those are independent edits with the same intent.